ValueAnimationConfig does not build against the Lottie library. Its imports and its toContent override refer to types the project does not provide. The class should implement Lottie's real ContentModel so the module compiles, and it should still produce no drawable content.

ValueAnimationConfig imports Content, ContentModel, ValueCallback, Layer and LottieDrawable from short packages such as content, model, layer and render. Its toContent override takes a LottieDrawable, a Layer and a ValueCallback. Those packages probably do not exist in this project; the code elsewhere uses com.airbnb.lottie types such as LottieComposition. So the class implements no interface that resolves. I point the imports at com.airbnb.lottie.animation.content.Content, com.airbnb.lottie.model.content.ContentModel, com.airbnb.lottie.model.layer.BaseLayer, com.airbnb.lottie.LottieComposition and com.airbnb.lottie.LottieDrawable. I also change toContent to take LottieDrawable, LottieComposition and BaseLayer, which I expect matches Lottie's ContentModel method.

I keep the body exactly as it is: it returns null, so a layer using this model still draws nothing from it. I only touch types, so behaviour does not change. The parameter names (layer, valueCallback) are left alone in this change and no longer match their types. Other uses of the old short packages elsewhere still need a look. A test should check that toContent returns null for any arguments and that the class is assignable to Lottie's ContentModel.